In TextWrapper.nextLine, the second integer argument is named `color` and documented as "the color to use to determine line length". The value is actually the font style passed on to FontStyle.stringWidth. Callers reading the signature are misled about what to pass. The parameter's name and documentation should say it is a style.

nextLine takes a FontStyle, an int called color, and a width. The only thing it does with color is pass it as the second argument to font.stringWidth. It does so in two places: the halving loop that shortens the line while it is wider than width, and the later branch that crawls back to the last space when the line is too wide. The value is therefore a measuring style, not a color. The misleading name probably leads callers to pass a color value, which would give wrong widths and bad wrapping.

I'm renaming the parameter to style in the signature, the javadoc and both stringWidth calls. The wrapping logic stays as it is, and the type stays int. Behaviour should be identical for callers that already pass a style. The call sites in other files still need a check that they pass a style value and not a color. A test can pin this down: a string wraps at the same points that stringWidth with the given style reports.